The photo import panel keeps its launch callback (onLaunch) typed as a loose generic callback, wb.a_2. Elsewhere in the UI layer, callback fields are being moved onto consistent, specific interface types. This one is out of step, so the edit flow has no clear contract at the point where the import panel is built. The panel's onLaunch should accept the app's edit-handler type instead, so that whoever builds the import panel hands it the real edit handler. The panel should otherwise store and use its arguments exactly as it does today.

PhotoImportContent3 is a large holder of composition state. Its constructor only copies its arguments into public final fields, with two exceptions: map is stored as labels and colorSource as colors. One of those fields, onLaunch, is typed wb.a_2. It sits beside onDismiss, a db.a_2. The name wb.a_2 says nothing about what gets launched. Related classes are being moved onto clearer callback types, for example SelectionEffect now implementing db.c_2 and taking a db.a_2 action. onLaunch therefore stands out as the one callback still on an opaque type.

I want the field and the matching constructor parameter retyped to app.edit.EditHandler. The order and positions of all 35 parameters stay the same. The other option the code hints at is to fold onLaunch into the same db.a_2 shape that onDismiss uses. That would lose the meaning: launching an edit is a specific operation, not a no-argument thunk. A named handler type keeps callers honest and lets the compiler catch a wrong lambda being passed in.

Changing a constructor parameter type breaks every call site that currently passes a wb.a_2. Each construction of PhotoImportContent3 needs a look to confirm it now provides an EditHandler. The same goes for wherever onLaunch is read and invoked, since the method name on EditHandler probably differs from the one on wb.a_2. I also need to check that app.edit.EditHandler exists with the shape those call sites expect. Because the parameter sits in the middle of a long list, a positional mismatch would show up as a compile error rather than silent misbehavior, which is reassuring.

Tests should confirm that constructing the panel with an EditHandler stores that same instance in onLaunch. They should also confirm the neighboring fields around the changed slot (onDismiss, launcher) keep their values, so nothing has shifted. A behavioral test that triggers the launch path and checks that the handler is invoked would cover the real wiring.